On the weather page, when a city's current conditions are not available, its card still shows temperature, feels-like, description, humidity, wind and UV values left over from a different city. Such cards should show blank fields instead of another city's stale data.

Inside the view-binding code, the holder's text views get filled only when conditions are present. That branch sets the temperature, feels-like, description, weather name, humidity, wind description, wind speed in m/s and UV index text. When conditions are missing, nothing is written, so the views keep whatever they held last. The holder is probably reused across items, which is why another city's values appear. The fix is an else branch that clears each of those text views. It also resets the tag on `templature`, which is probably read later, for example when switching between Celsius and Fahrenheit.

I clear the fields on the spot rather than adding a "no data" placeholder, because that keeps the behavior small and predictable. The Celsius/Fahrenheit colour code after this block still runs in both cases, which is fine. A test should bind a holder with conditions, rebind it to a city without conditions, and check that every listed field is empty and the tag is null.